One class, SaverOrStackNode, does two unrelated jobs. It is Compose state savers built from a save/restore pair, and it is the linked nodes behind the edit undo/redo stack. Fields like typography and defaultEntry use it even though they only mean "a Saver", which makes the code hard to follow. Saver-typed values should be declared and built as the real Compose Saver type, separate from the undo-stack node.

Right now AppDetailsScreen declares typography and defaultEntry as SaverOrStackNode. It builds typography by calling the constructor directly with a ParamSpec, a ClientConfigurer2 and the selector byte 2. That same class, with byte 9, is the node EditHistory links through next and value. CommonUtils.chainWith also wraps its first function in ListSaverSave, casts the second to arity 1 and returns another SaverOrStackNode with byte 2. So the byte decides what the object is, and the declared type tells a reader nothing. I'll build typography with SaverKt.Saver(paramSpec, clientConfigurer2) and type both fields as androidx.compose.runtime.saveable.Saver. chainWith gets the same treatment: it returns ListSaverKt.listSaver(first, second), which also lets the TypeIntrinsics import go. Keeping the byte-tagged class and only renaming it would leave the two roles mixed up. Using the library factories means save and restore go through Compose's own code paths.

The stack side becomes a separate StackNode, which EditHistory uses for top, redo and its trimming walk. The trim logic stays the same: it prunes one oldest entry once totalLength passes 100000. Any other callers that take these fields as SaverOrStackNode, or read defaultEntry, need to be checked so they accept Saver. A test should round-trip a value through typography and through a chainWith saver, checking that save and then restore give back an equal object. It should also check that EditHistory's undo and trim behaviour does not change.